The channel is currently fixed at build time from the manifest's "channel" meta-data. It cannot reflect a channel the app decides or records at runtime. The channel should instead come from the value the app has stored under "channel" in its default preferences, and be null when nothing is stored.

Today `ChannelUtil.getChannel` asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It returns the "channel" string from metaData, or null when metaData is missing or the package lookup throws NameNotFoundException. `init` also caches that value in the static `channel` field, alongside `sdkVersion`. Because the value lives in the manifest, it is baked into the APK. Anything the app learns or sets later has no way to reach it.

I am switching `getChannel` to read "channel" from the default SharedPreferences, with null as the default. That keeps the "absent means null" contract. I am dropping the cached static field instead of keeping it. A value captured in `init` would go stale as soon as the preference is written after startup, so reading on each call is the point of the change. Callers that read `ChannelUtil.channel` directly will stop compiling. I still need to find those and move them to `getChannel(context)`. I also need to confirm that whatever writes the preference really uses the "channel" key in the default preferences file. A test should show that null comes back when the key is unset, that the stored string comes back when it is set, and that an update made after `init` is seen.